Several test helper classes each define their own copies of the same two helpers. One reads the app's preferences through PreferenceHelper, the other discards the screens the app has started so far. Other tests inline those loops and constructors instead. The copies should be unified into one shared version that every test can use, so they stop drifting apart.

Right now CoreB, CoreA and ChatTest each declare a static prefs() that builds a PreferenceHelper on RuntimeEnvironment.getApplication(). CoreB and CoreA also each declare a drain() that loops on nextStarted() until it returns null. Elsewhere, tests such as SplashRoutingTest, SpeakersTest and EducatorsTest spell out the loop `while (nextStarted() != null) { }` inline. AppTest itself constructs a PreferenceHelper directly in its sign-in helper and in api(). All of these test classes extend AppTest, which already owns nextStarted(), so that is the natural home for both helpers, made protected static.

I'm moving them there and deleting the subclass copies. In CoreB that also makes the PreferenceHelper and RuntimeEnvironment imports unused, and its class comment should stop mentioning preferences. The inline loops and direct constructions then call prefs() and drain(). I'll also add an inRow helper to AppTest for finding a view by id within a row. Behaviour shouldn't change, so the existing tests still passing is the check. I also need to confirm no subclass relies on a package-private signature that now clashes with the protected one.